On the thermal label's product table, the column headings are out of order. "PRODUCT" sits over the SKU column, "QTY" over the product names, and "SKU" over the quantities. A printed label should put each heading over its own column so packers read it correctly.

In OrderProducts the header row uses three Texts with weights of 0.15, 0.55 and 0.3, and the last one is end-aligned. Those weights match the data rows, which hold the SKU, then the product details, then the quantity. The header strings are rotated against that layout: productDetails sits in the 0.15 slot, quantity in the 0.55 slot and sku in the end-aligned 0.3 slot. I leave the weights and the alignment alone and only reassign the strings, with sku first, productDetails second and quantity last. Reordering the data rows would disturb the widths that already fit each column's content, so the strings are what move.

A test should render OrderProducts on its own with one product. It should check that the left edge of "SKU" lines up with the row's "1.", that "PRODUCT" lines up with "Mango", and that the right edge of "QTY" lines up with "7". Because QTY is end-aligned, the right edge is the one to compare. The uppercase rendering of the resource strings is probably "SKU", "PRODUCT" and "QTY", but that still needs checking.